The loan calculator screen does not build. It refers to a loan details type in a `loan` package and to a currency array called `currency_symbols_only`, and the project appears to have neither. It also calls an unclear `C().r(true)` where the toolbar's up button should be enabled. The Compare and Refinance screens also point at missing names. I want the calculator to compile against the project's real loan calculator class and its shared currency symbol array, and to show the up arrow. Behaviour should stay the same: the same results, summaries and schedule.

Today CalculatorActivity keeps its result in a field typed as `LoanDetails`, imported from `loan`. It builds that object with thirteen arguments: an id of -1, an empty name, the amount, rate, tenure as an int, start year and month, EMI, total interest, total paid, a zero, the processing fee and a final zero. It then calls `buildSummaryHtml` and `buildAmortizationHtml` statically on the same type. Preferences supply the currency index, which picks an entry from `currency_symbols_only`. In onCreate, after `setSupportActionBar`, the activity calls `C().r(true)`, and I can't tell what that is meant to do. None of these names seem to resolve, so the activity is probably what is stopping the build.

The project already has `app.loan.LoanCalculator2`. LoanListAdapter casts its items to that class and reads `tenureMonths` and `summary` from it, so it is the natural type for the field. I also plan to call both HTML builders on it, and CompareActivity is moving its comparison HTML there as well. I considered adding a thin `LoanDetails` wrapper, but that would leave a second name for the same concept. Before relying on LoanCalculator2, I still need to check that it has a thirteen-argument constructor in this order and that both static builders exist with the parameters the calculator passes. For currency, Compare and Refinance are moving to `currency_symbols`, so I'll use that array too and keep one source for the prefix. The odd `C().r(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which is what the surrounding code clearly wants and matches the same fix in InfoDetailsActivity.

Some behaviour stays as it is. A stored currency index outside the array still throws inside the try block, so numberFormat and the later loads are skipped. The existing comment describes that, and I'm not altering it. The `(int)tenure` cast is also unchanged and rests on the 1200-month cap on entered tenures. One risk is that `currency_symbols` may differ in length or order from the old array, which would shift which symbol a saved index picks. I need to look at the resource and compare it against the currency picker's entries. `getSupportActionBar()` could in principle return null, but the toolbar is set just before the call, so it should be non-null.

A test should confirm that the activity compiles and launches with the up arrow visible. For a known index, the prefix should match the expected entry in `currency_symbols`. A standard calculation should produce the same EMI, totals, summary HTML and amortization HTML as before. The LoanCalculator2 held in the field should carry the processing fee and start month that were entered.